The topic flow layout has two problems. When an image chat bar forces a new row, the row after it is laid out wrong, with spacing and row height carried over from the previous row. Also, an answer that contains no "||" separator loses its first character instead of being kept in full.

In the layout pass, an ImageChatBar child starts a new row. The code sets left to itemSpacingH and advances top by minorHeight plus itemSpacingV. It then resets remainingWidth to the full width, which ignores the left inset just applied. It also never clears minorHeight, so the tallest height from the old row carries into the next row break. I reset minorHeight to 0 and set remainingWidth to width minus left. That matches the state after the jump, and a following bar is then judged against the space it really has. The strict remainingWidth > childWidth check stays as it is. I should still check whether the normal wrap branch resets these values the same way.

When parsing answers, indexOf("||") returns -1 if there is no separator. Then substring(-1 + 2) quietly drops the first character. I handle -1 by keeping the whole answer. Tests should cover an answer with no "||", one with "||" leading, and an empty remainder, which is still dropped.